The equipment selection screen sits in a class called AndroidContextHolder. The name suggests a holder for the Android context, so anyone reading the route table or looking for the equipment picker is misled. The class should carry a name that says it holds the equipment screens.

In the route dispatch in RouteContent, case 3 remembers the toOperatorLogin callback, closes the composer group, and calls AndroidContextHolder.EquipmentSelectScreen with that callback, null and the composer. The class itself is documented as the equipment selection of the mine the route names. Its body is the equipment list bound to its view model. Nothing in it suggests it holds a context, so the name is simply wrong for what it contains.

I am renaming the class to EquipmentScreens and moving it, rather than wrapping it or keeping an alias. An alias would leave the misleading name in use. That means fixing the import and the call site here. The arguments and the returned E_2.a stay as they are. Other callers of the old name probably exist and still need a search. The change only renames, so the check is that the project compiles and the equipment route still opens the same screen.